The group send history list shows two raw values that users should never see. Each row's time is a bare millisecond count, such as a long string of digits, instead of a date and time. A text broadcast shows its whole stored body, which is a JSON object holding the text and the sender's platform, instead of just the message the user typed. Rows should show the sent text and a readable date and time. Older or unexpected values should still display sensibly, and the list should not crash on them.

In `convert`, `tv_time` is set straight from `getSendTime()`, with null becoming an empty string. The server sends that value as millisecond text, so the row shows a long number. For `MTYPE_TEXT`, `tv_content` gets `getBody()` verbatim. The body is the JSON `{"content", "ext"}`, not plain text as the comment in `GroupSendMessagesApi` still claims, so users see the braces and the platform field. That comment needs updating to match.

For the time, I format only when the string is non-empty and `TextUtils.isDigitsOnly` passes, using `DateUtils.getYearDataFormat(Long.parseLong(time))` from the picture library that is already a dependency. Anything else, such as an already formatted string, passes through unchanged, and an empty or null value gives an empty string. One edge case is open: a very long run of digits could overflow `parseLong`, but real timestamps fit. For the text body I reuse the adapter's existing `parse` helper with `JsonObject`, as the image branch already does with its own body class. This avoids adding a new bean for a single field. I take `content` only when the parse succeeds and the key exists. Otherwise I fall back to the raw body, or an empty string for null, so plain-text bodies from older records still show. I give the case its own braces so a local named `body` does not clash with the image case's variable. I also need to check that `parse` returns null rather than throwing on malformed input, which its use of `JsonParseException` suggests.

The test should send a text broadcast end to end, return to the list, find the row by the sent text, and assert that `tv_time` matches a `yyyy-MM-dd HH:mm:ss`-shaped pattern. That pins down both the content extraction and the time formatting.